BaseActivity shows toasts through an opaque helper called `y.c`, from a package named `c.u`. It also imports its MVP base types from `app.core.mvp`, while other classes use different packages for them. The base activity should use the readable shared toast utility and the same MVP base types as the rest of the driver app, so it stays understandable and compiles consistently.

Right now BaseActivity imports `c.u.y`, and its `showToast(String)` calls `y.c(msg, getApplicationContext())`. It takes `BasePresenter` and `BaseView` from `app.core.mvp`. The other classes are moving the same way. BaseMvpFragment already uses `app.base.BasePresenter`, and it now takes `BaseView` from `app.driver.mvp` and toasts through `AppUtils.showToast`. The reason dialogs and RoleInfoCallback also switch to `AppUtils`. If this activity keeps the old packages, it ends up with base types that differ from those of its siblings, and its toast path has a name nobody can read.

So I'll swap the imports to `app.base.BasePresenter` and `app.driver.mvp.BaseView`. I'll also route `showToast` through `AppUtils.showToast(msg, getApplicationContext())` and keep the application context as it is. A plain rename is enough; I'm not adding a local wrapper. I still need to check that `app.driver.mvp.BaseView` declares the same methods that BaseActivity overrides, since the fragment is gaining `showToast` overrides. A test should check that `showToast` still displays the given message.